The settings section fragments don't agree on how they give their title and rows to the base class. Some use `title`/`listItems` properties and others use `getTitle`, `getItems`, `getRows` or `buildSettingItems`. Coroutine context and use-case calls are also spelled differently across them. I want the cabinet chooser section to use the same contract as the other sections so the base class can be uniform.

Today `CabinetChooserSectionFragment` overrides `title` as a property that reads `EXTRA_TITLE` from its arguments, with an empty default. It overrides `listItems` as a property that returns the mutable `items` list. `refresh` builds its scope from `AppServices.primaryService.contextFor(job)` and invokes `cabinetRepo` directly, as if it were a function. Sibling sections are moving to `screenTitle()` and `buildRows()`, to `primaryService + job` for the scope, and to `cabinetRepo.run(...)`. Probably the base class and the use-case type change along with them, so this fragment will no longer compile as it stands.

I'll change only the names and shapes and keep the behaviour. The title still comes from the same extra with the same default. The rows are still the same `items` list, which is cleared before it is refilled so a second refresh doesn't duplicate rows. The id filter still keeps every cabinet when the id list is empty. I'd rather not snapshot `items` into a copy, because the base class probably reads rows after `refresh` fills them in. A test should check that the title comes from the argument, that the filtering works both with and without ids, and that calling refresh twice gives no duplicate rows.